In the forward list of a mood, tapping "more" never brings up the forwards past the first page. It shows the first page again. On a refresh, a response the server rejects wipes the rows already on screen. When the network fails, the refresh or load-more indicator keeps spinning and never ends. Load-more should append the next page with no duplicates. A failed refresh, whether rejected or with no answer, should end its indicator and leave the existing rows in place.

Right now `doInBackground` calls `Api.TalkForwardList(talk_id, null)`, so the request ignores the `since_id` that `onPostExecute` stores after each page. Every load-more asks for the first page again and appends it. In `onPostExecute`, the whole body sits inside `if (result != null)`. A null result, which is what a network failure probably produces, skips `onRefreshComplete`/`onLoadMoreComplete`, so the indicator never goes away. Inside that block, a refresh also runs `list.clear()` before checking `rsp`. A non-"1" answer, such as after the mood is deleted, therefore empties the list even though the comment says it stays unchanged. The `rsp` check is also nested redundantly and clears a second time.

I'll pass `since_id` to the API. I'll move the indicator completion ahead of any null check so every outcome ends it, and clear only inside the success branch, where the rows are then replaced. One thing still needs a look: whether `since_id` is reset somewhere before a refresh. If it isn't, a refresh after load-more would ask for a later page rather than the first one. The test should post 21 forwards, expect 20 rows, tap more, and see 21 rows with 21 distinct ids. It should then delete the mood and refresh, keeping 21 rows. Finally, with the network down, a refresh should leave the refresh bar gone and still show 21 rows.